Once a browser holds the site cookies from an earlier success, and ACLChk is "A", the access list is never checked again. A user who is later denied still gets through. The ACL should be checked on every call. A failed redirect should also surface instead of vanishing, and an SSO failure from an exception should report an error code.

In the check flow, when the user is not already marked denied, checkACL() runs only if aclChkStatus is not "A". That status comes from the ACLChk cookie the browser sends back, so a stored "A" decides access on its own. Dropping that condition makes checkACL() the source of truth every time. I keep the earlier "D" branch as it is, which still sets -36 and SSOAccessDenied. The cost is a call per request, but access has to follow the current list. The test should send site cookies with ACLChk "A" for a user like mallory and expect SSOAccessDenied. The basic-check test that passed with the token "anything" needs a real token and should sit with the tests that have the ACL set up, since the ACL is now always consulted.

Two smaller gaps go with this. The catch that returns SSOFail leaves errCode unset, so it should set -29 and its message. Both submitNextUrl overloads swallow every exception, so a failed sendRedirect is lost. I rethrow and declare throws Exception, and the callers still need a look to handle or pass that on.